On the message screen, the "clear all" button (qingkong) just shows a "全部清空成功" toast and does nothing else. The list is not emptied and nothing is removed on the server, so the messages come back. Clearing all should ask the user to confirm first. On confirm it should empty the list and delete the messages server-side.

Right now both popup buttons call setShow with code "1". That code matches neither "10007" nor "10000", so each one only toasts its ShowBack text, and qingkong's toast claims success without clearing anything. There is already an initIOSDialog method that builds an IOSDialog asking "是否全部清空?" with "否" and "是". Its "否" branch only dismisses. Its "是" branch clears `list` and passes it to `messageAdapter.setList`, but it never touches the server. I'll have qingkong open that dialog instead of calling setShow. I'll leave qingkong2's single-clear behaviour alone and move the explanatory comment onto it.

The local clear is not enough on its own, because the data would probably come back on the next load. So in doRight I'll call getDelMessage, which I expect to issue the delete request through the presenter. I still need to check what it sends and how its response is reported, since that is presumably where a real success toast belongs. A test should pin down that "否" leaves the list and the server untouched, and that "是" empties the adapter and triggers exactly one delete call.